In the BCS guide app, leaving a model test (ModelTest1, ModelTest2, ModelTest3, ModelTestExtra or ModelTestMore) while its countdown is still running doesn't stop the countdown. When the time would have run out, a "time up" alert dialog can still pop up even though the test screen is gone. Closing a test should end its clock, so no dialog appears later.

Each model test activity probably starts a countdown when it is created. When the countdown finishes, it shows a time-up AlertDialog and moves on to Result. Nothing seems to cancel that timer when the activity is destroyed. It keeps running on the main looper and later tries to show a dialog for a dead activity, which is confusing at best and a leaked-window crash at worst. I still need to check how each activity holds its timer. The fix I expect is to keep a reference to the timer and cancel it in onDestroy in every one of the five classes. Guarding the dialog inside the finish callback would leave the timer running and keep the activity reachable. Whether there is a shared base class, or the same fix has to go into each class, still needs a look.

The test loops over all five classes. It builds each one with a "test" extra: 9 for ModelTestMore, since a question is inserted into "Exam Set 9", and 4 for the others. It runs setup, then destroy, then idles the main looper for 602 seconds. That should be past any test's time limit, but I should confirm the actual durations. After that it asserts that ShadowAlertDialog.getLatestAlertDialog() returns null, using the class name as the failure message so a failure shows which activity still leaks its timer.